Our screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to a release that ships these classes under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh and load-more should compile and behave as before against that release.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library artifact puts the same simple names under `com.scwang.smart.refresh.layout`. So the problem is the package path, and the uses in the class body should not need to change. I'm changing only the three import lines. I'm keeping the class names so the fields, the listener callbacks and the `finishRefresh`/`finishLoadMore` style calls stay as they are. I will still check that the method signatures in the new listener interface match what this class overrides.

The same three imports appear in many other activities and fragments. The ButterKnife `_ViewBinding` classes also import `SmartRefreshLayout`, and `findRequiredViewAsType` casts to that type. All of these have to move together, or the build will fail to compile. The build dependency, any layout XML that names the widget by its fully qualified class, and probably any global header/footer setup in the application class still need a look. A build plus a manual pull and load-more on each list screen should confirm the move.